The song queue adapter no longer compiles. The two places that build a packet when a user selects a song or deletes a queue entry still declare their local builder with a type name that the packet classes no longer provide. Until that is fixed, the adapter cannot build, and selecting or deleting songs in the queue stops working.

In SongQueueAdapter, the song-select handler declares `MusicInfoPacket2.Builder newBuilder = MusicInfoPacket2.newBuilder()`. The delete path does the same with `MusicIndexPacket2.Builder`. Both then call a setter (setMusicInfo or setMusicIndex) and build(). The packet classes now expose their builders under different nested names, MusicInfoPacketBuilder and MusicIndexBuilder, so the declared types don't resolve. The two names don't follow one pattern, so I'll probably need to check each class to confirm the exact name rather than guess.

The smallest fix is to change only the declared type of each local and leave everything else alone: the newBuilder() calls, the setters, the packet wrapping with PlayListActionPacket.Builder, and the callbacks. I'm not touching PlayListActionPacket.Builder, although it still needs a look to confirm its name really didn't change. Delete still keys on holder.songInfo.listId, not the song id. A test should check that the built packets still carry the selected MusicSelectNotify and the listId.